The message classes in the connectionservice package depend on placeholder types such as ConnectionCallbacks, GeneratedParser and Parser from the "unnamed" package. They should depend on the real protobuf-lite runtime types instead, so the classes match the library they actually rely on and read clearly.

Right now SessionSettings implements ConnectionCallbacks and imports Parser and GeneratedParser from the "unnamed" package. Its lazily built static parser is created inside the synchronized block on SessionSettings.class as a new GeneratedParser. The names say little about what these types are: ConnectionCallbacks reads like a service callback, yet it is used as the message's or-builder interface. I'll switch to the protobuf types, with MessageLiteOrBuilder for the interface, com.google.protobuf.Parser for the field type and GeneratedMessageLite.DefaultInstanceBasedParser for the parser. The double-checked locking stays the same, and only the constructed type changes.

This is one pass over many message classes, so SecurityInfo, SessionInfo2, LongValueMessage, ConnectionSettings, ItemList and ConnectionFeatures get the same treatment. Where they apply, ProtoList becomes Internal.ProtobufList and ExtensionRegistry becomes ExtensionRegistryLite. Other imports such as RawMessageInfo, MethodTable and SessionSettingsBuilder stay as they are. Still to check: DefaultInstanceBasedParser's constructor normally takes the default instance, so the no-arg call needs a look, and so does whether GeneratedMessage matches the protobuf base type. A test should parse a serialized SessionSettings round trip and check that the parser getter returns the same cached instance each time.